Since the move to support library 28, the tab spacing on the finance screen no longer applies. setTabSpacing looks up TabLayout's private tab strip field by its old name, the lookup fails, and the tabs keep their default spacing. The requested gaps, given in dp, should show again.

setTabSpacing reaches into TabLayout by reflection. It calls getDeclaredField("mTabStrip") to get the internal container of tab views, so it can set start and end spacing on each tab. With support 28 that private field is named "slidingTabIndicator". The old lookup throws NoSuchFieldException, which the catch only prints. tabStrip then stays null, and the spacing is probably never applied, or the code fails further on. That part needs a look.

The smallest fix is to use the new field name and update the comment to say the name depends on support 28. I could try both names and fall back from one to the other. But the project is probably pinned to one support version, so a fallback only adds a path that never runs. I should check whether other calls in the project still use "mTabStrip". A test should open a screen that uses setTabSpacing, confirm the field is found, and check the tab child margins.